In the lambda that wires up the text field node, the value read from the `Locals.keyboard` composition local is cast to the project's own `platform.KeyboardController`. That local probably holds Compose's software keyboard controller, so the cast is likely wrong and can fail at runtime. The field should get a working keyboard controller from that local.

Case 1 of `MultiLambda.invoke` fills in `vertexIndex`. It sets the field controller and the input session and scope, which come from `ownerState` when it is non-null. It then reads `Locals.keyboard` through `NodeLocals.currentValueOf` and casts the result to `platform.KeyboardController`. I think that local is typed as Compose's `SoftwareKeyboardController`, so the cast to the local type is probably the fault. The best fix is to cast to `androidx.compose.ui.platform.SoftwareKeyboardController` and swap the import to match. Wrapping or adapting the value would only hide the mismatch. The null path for `ownerState` stays as it is.

Other files need to follow. The `keyboardController` field on `vertexIndex` must be retyped to match, and any callers that use `KeyboardController` methods need checking. I also need to confirm the declared type of `Locals.keyboard`. A test should give a real `SoftwareKeyboardController` as the local and check that the node receives it without a `ClassCastException`. It should also check that a null `ownerState` still yields a null controller.